Two tests in the audio cache service tests set up a saved cache file the same way, by hand. Each builds a cache map, marks one URL as downloaded with both the status and the flag, and saves it under a file name. That setup is copied out in full every time, which makes the tests long and lets the copies drift apart. I want this setup stated once, so each test says only which file holds which downloaded URL. The tests should check exactly what they check today.

Right now selectedAndLoadedCacheFilesKeepEntriesAndAnswer and requestMergeFoldsAnotherCacheIn both create an AudioCacheMap with a null argument. They call setStatus with CacheStatus.DOWNLOADED and setDownloaded with true for a single URI, then pass the map to AudioCacheSaver.save together with app and a file name. The first test saves one map object under both "named-cache" and "other-cache". The second saves a different URI under "other-cache". These are the same steps four lines at a time, and if the meaning of "downloaded" ever needs a third call, each copy has to be found and fixed.

I'll add a small private helper next to the existing downloaded(...) helper. It takes a file name and a URI and does the build, mark and save in one place. I prefer this to a shared field or a setup method, because the URIs and file names differ per test and not every test wants a saved file. The first test now builds a fresh map for each file instead of sharing one object. The save probably writes the map out at once, so the contents on disk should come out the same, but I still need to check that AudioCacheSaver.save does not keep the map object it is given.

Only this test file changes. I add no new assertions. The existing checks on kept entries, answers and the merge result stay as they are and keep pinning the behaviour.